When the updater walks the update directory and a file fails to copy into the app, it logs the I/O error and carries on. It then still deletes the update directory, so the only good copy of that file is lost. If any file fails to copy, the update folder should be kept and the log should say the update failed.

The walk copies each source path to its matching place under targetDir with REPLACE_EXISTING. On an IOException it appends the error to the writer and moves on. Later, if the process reports no command error, the else branch removes the parent of the source directory, but only when that parent is named .myLPFR. Nothing links a failed copy to that cleanup. So a file whose target is blocked, for example by a non-empty directory of the same name, is reported in the log and then deleted along with the rest of the update.

I'll keep a copyFailed field on Main and set it in the catch block. Directories are the exception: copying a directory onto an existing non-empty one already fails by design, and the comment accepts that. So I'll only count paths where Files.isDirectory(sourcePath) is false. Then I'll add a branch ahead of the deletion that appends "Update failed: a file was not copied" and skips the removal. It's better to keep going with the walk than to abort it, because the files that do copy still land and the log lists every failure.

The test should stub an update, put a directory in the app where a file is meant to go, and check two things. The log should end with the failure message, and the source file should still exist with its content intact.